Tapping a small video tile in a group video call does not behave as expected. The tapped member should become the big view and keep their name label. Tapping an invited member's waiting tile should offer to cancel the invite. Both interactions need regression tests.

Today onViewClicked reports the tapped view's text, its type, its uin and its index to the controlUIObserver, so the observer never learns who currently holds the big view. I am changing it to pass the big view's uin and type together with the tapped view's uin and type. When a member is promoted in obtain, their old slot is released and the current big occupant is swapped into some free small slot. I am replacing that with a direct trade between view 0 and the member's own index, so both views keep their labels. When the member has no view yet, I still take a free small slot, and if none is free I release view 0.

The tests for this live in RoomControlsTest, and the cancel-invite test needs the invite flow that already exists in HallInviteTest. So I am widening inviteFromMenu and pick from private to package-private and reusing them rather than copying the menu-and-picker steps. Nothing else in HallInviteTest changes. The new tests should check two things. First, after a tap, view 0 carries the tapped member's uin and name. Second, tapping a waiting tile shows an ActionSheet with the cancel wording.